The CMap character-mapping writer still calls the older helper classes for number formatting, string formatting and code-point lookups. The rest of the codebase is moving to a consolidated set of utility classes, and the PDF document, trailer, Type42 font and CSS writers are moving the same way. This writer should use the same helpers, so the old ones can eventually go away. The bfchar and cidchar output it writes into the PDF must stay exactly the same.

Today `CMapCharMappingWriter` formats single-byte codes through `FormatUtil.formatIntTwoDigits` and everything above 255 through `cidName`. It gets its code entries from `CodePointUtil.toCodePoints(source.getCache())` and writes the begincidchar/beginbfchar counts with `FormatUtil.toIntString`. In the bfchar branch it builds each mapping with `ObjectsUtil.format`, either as `<hex>` or, for code points above 255, as `/name` via `CodePointUtil.codePointName`.

The other writers are switching these same calls to `FloatFormatter`, `StringUtils4` and `CodePoints`, keeping the same method names. So I do the same here: a one-for-one rename of each call site, with no change in logic. The `<= 255` threshold, the cid/unicode branch condition, and the `{0}` / `<{0}>` / `/{0}` templates all stay as they are. I keep the private `formatCode` helper rather than inlining it, because two call sites in the bfchar loop use it.

The risk is behavioural drift in the replacement helpers. I still need to check that `FloatFormatter.formatIntTwoDigits` zero-pads the same way as the old one, and that `toIntString` has no locale-dependent grouping. `StringUtils4.format` must handle `{n}` placeholders the same way, and `CodePoints.codePointName` and `toCodePoints` must return identical names and ordering. A test should write a CMap for a small cache that mixes code points ≤255 and >255, once in cid+unicode mode and once not. It should compare the output byte-for-byte with the expected begincidchar/beginbfchar blocks, including two-digit hex for small codes and the `/name` form above 255.